On the police list screen, and on the similar list screens for mechanics, plumbers, schools and electronics, a live database update wipes out the user's search. Each refresh shows every entry again, even though the search box still holds the text the user typed. The results should stay filtered by that text after every update. Separately, these screens keep receiving updates after they are closed. Those updates should stop once a screen is destroyed, so a finished screen does no further work and is not kept alive.

Right now the police list subscribes to the "police" node with addValueEventListener. On every snapshot, onDataChange rebuilds policeList, then copies all of it into filteredList and calls notifyDataSetChanged. The first snapshot and every later change therefore reset the visible list to everything, no matter what sits in searchEditText. The filter is only applied again when the user edits the text. The listener is also never removed. It stays registered after the activity finishes, keeps the activity referenced, and keeps touching its adapter.

For the refresh, I'll replace the reset with a call to filterPolice using searchEditText.text.toString(). The search path and the data path then share one filtering routine, so I don't need to write a second copy of the matching logic inside the callback. I'm assuming filterPolice repopulates filteredList and notifies the adapter itself, and that an empty string yields the full list. I still need to check that it does, because an empty search box must keep showing every entry. onCancelled stays as it is: a toast, with both lists untouched.

For cleanup, I'll store the reference and the ValueEventListener that addValueEventListener returns in nullable fields, then remove the listener in onDestroy. The fields are nullable so that onDestroy is harmless if loading never started. The same two fixes go into the mechanic, plumber, school and electronics screens. A test should check that a snapshot arriving while text is present shows only matching entries, that an empty box shows all entries, and that no callback fires after the activity is destroyed.